The image preview fragment still pulls its base fragment and its resource ID holders from older packages (`app.core.shared.common.base`, `app.res`). Those packages are being retired in favour of one shared base-UI package and one resource package. The fragment needs to point at the current locations so that it keeps compiling and matches the other preview and dialog screens.

At present `ImagePreviewFragment` extends the `BaseMvpFragment` from `app.core.shared.common.base`. It imports `LayoutIds` and `ShareIds` from `app.res`, and in `initView` it looks up `iv`, `downloadIv` and `progressTv` through `ShareIds`. The neighbouring classes have the same problem with different names. `PlayerPreviewFragment`, `ImagePreviewActivity`, `LiveListFragment` and `VersionUpdateDialog` each import ID holders or base classes from older packages: `ShareIds`, `CommonIds`, `ResourceIds`, or two different `BaseMvpFragment` packages. The goal is one base package (`vip.jpark.app.baseui.ui.base`) and one resource package (`app.resource`) whose view-ID holder is `ViewIds`.

In this file the work is mostly mechanical. I switch the base-class import, point `LayoutIds` at `app.resource`, and replace `ShareIds` with `ViewIds` for the three lookups. I keep the `Glide` loading and argument handling as they are. I still need to check that `ViewIds` defines `iv`, `downloadIv` and `progressTv` with the same values. I also need to check that the new `BaseMvpFragment` still supplies `rootView` and the `initView` contract. A build, plus opening an image preview and seeing the image and download button bind, is the practical test.